The index list (the Madad adapter) goes wrong once it has been handed a new list. Asking it for an item at a visible position does not return the matching entry from the latest list; with an adapter built from an empty list it fails outright. The list should always show the entries it was last given, with the hidden index (id 20) still left out of both the count and the items.

In AdapterMadad.getItem, the visible position is first mapped to a position in the full list: for each hidden entry that sits at or before the requested spot, the position is bumped by one. The lookup then goes to super.getItem. That reads ArrayAdapter's own backing list, which is probably still the list passed to the constructor, because setMadadList seems to update only the listMadads field. So the count and the hidden-position logic follow the new list while the item lookup follows the old one. That gives stale names, or an out-of-range failure when the constructor list was empty.

The smallest fix is to make getItem read from listMadads, the same list the position mapping is already based on. I could instead keep ArrayAdapter's internal list in step through clear and addAll inside setMadadList. But that would leave two copies of the data to keep consistent, and I still need to check how getCount and the views use each one. The test builds the adapter from an empty list and then sets a list with id 20 first and id 37 second. It should pin that the count is 1 and that item 0 is "Rain". That covers the hidden-first shift and the stale-list case in one check.